The synth effect panel is hard to read and maintain because of its names. Parameters and locals are cryptic (dc, p, r, mp, vp, ml, lch, gr). Some field names are misleading: the "Key" and "Scale" labels are plain captions but are named as if they were choosers. In each voice section, the controls bound to the "int" and "form" parameters are named intensity and waveform, which is not what those parameters are. Give everything in this panel descriptive, accurate names, matching the sibling panels being tidied the same way. The panel's behaviour and layout must stay exactly as they are.

Today the panel's constructor takes a UiContext called dc and passes it to super. The field initialisers build every control except voiceToggle from an inherited context. The load override receives p, dc, r and mp. It binds the key and scale pickers, reads the "voices" list into vp, and feeds its first two children to voice1 and voice2. createView builds a Row called ml, and each VoiceSection builds a Layered gr with a Column lch inside. None of this is wrong, but the names say nothing. The Session parameter is called dc, the same name the constructor gives to a UiContext, which invites confusion.

The worse problem is the names that mislead. keyChooser and scaleChooser are Caption instances showing "Key" and "Scale", while the real choosers are keySelector and scaleSelector. In VoiceSection, the Picker bound to voice.parameter("int") is called intensity, and the Slider attached to "form" is called waveform. Going by the parameter keys, and by formantCorrection in the mono/poly panel, these are an interval picker and a formant slider. Anyone editing this code later would be steered wrong, so I rename them to keyCaption, scaleCaption, interval and formant.

For the rest I use plain descriptive names: context, params, session, slot, channels, voices, row, column and layers. These mirror the names the four-voice and mono/poly panels are getting, so the effect panels read alike. slot is my reading of the unused int argument. The alternative would be to leave locals alone and only fix the misleading fields. That would leave the shadowing-prone dc/p style in place and the panels inconsistent, so I do the full pass in this file.

I must check a few edge cases. Renaming the constructor parameter to context means that inside the constructor body, context now means the parameter rather than the inherited field. The VoiceSection constructor then builds voiceToggle from it. That is probably the same object, since it is what super receives, but I want to confirm that the base class stores it unchanged. The field initialisers are unaffected either way because they are not inside the constructor's scope. In load I call the first parameter params. The echo panel uses parameters because it has its own params field. I need to verify that EffectPanel or its ancestors have no params field or method that this local would shadow in a confusing way. All string keys ("autoKey", "gk", "int", "form", "lvl", "pan", "voices" and so on) and the addChild and layout order stay as they are.

keyCaption, scaleCaption, interval and formant are public fields, and VoiceSection is a public nested class that the four-voice panel reuses as SynthPanel.VoiceSection. So I must search the project for any outside reference to keyChooser, scaleChooser, intensity or waveform on these types, and update those references too. If anything reaches these fields by name, through reflection or serialised layout, that also needs a look. The four-voice panel's own keyChooser and scaleChooser fields get the same rename for consistency.

Since this is a pure rename, a test should pin down that nothing observable moves. Loading a parameter set should still bind manualKey to the negation of "autoKey" and globalKey to "gk". The key and scale pickers should be bound, voice1 and voice2 should get children 0 and 1 of "voices", and within each voice, interval should follow "int" and formant should follow "form". createView should produce the same structure: a key section, the two voices, then the mix stack, all inside mainSection. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.